In JIUDUChannel, the boolean that decides whether a "createRole" report may still be sent is named `isC`. The name says nothing about its purpose, so the role-reporting logic is hard to follow and easy to get wrong. Give it a descriptive name. How reporting behaves must not change at all.

The field `isC` starts true and is set to false after the first pass through the role-report block. Nothing ever resets it. So a "createRole" report can go out at most once per instance, and only when that first report has roleLevel equal to 1. The comment above the check already has to explain this, because the name carries no meaning. I'll rename it to `canCreateRole`, which reads naturally in the `if` and in the assignment to false, and update the comment so it refers to the new name. I considered also reworking the logic or resetting the flag on logout. That would change behaviour, so it isn't part of a pure rename.

The field is private, so the references to update are within this class: the declaration, the check, the reset, and the comment. I should still search the class for any other use of `isC` so none is missed. Existing tests for reporting should pass unchanged. The outcome to pin down is that "createRole" is sent only on a first report at level 1, and never again afterwards.